The interaction value list dialog reads its LiveData straight from public properties on the view model. This leaves the data open to writes from outside. The dialog should observe the list and error message through read-only accessors, so that only the view model can push new values. It should keep showing the list, the description and errors just as it does now.

Today the dialog observes mViewModel.interactValueList and mViewModel.errorMessage directly. That probably means those are exposed as mutable LiveData fields that any caller could post to. I want the view model to hold its mutable sources privately and hand out plain LiveData. Once that is done, the dialog has to subscribe through getInteractValueList() and getErrorMessage() rather than the fields. The observer bodies stay the same: submit interactive_value_list to the adapter when it is non-null, store desc, and toggle errorTextView visibility and text.

I'm using getter functions instead of Kotlin backing properties. That follows what the view model's new API probably looks like, and it carries the change into the dialog class as well. Other callers of those properties still need a look, because they will break if the fields become private. A test should check that the dialog still fills the adapter on success and shows the error text on failure.